The soft-key labels on the canvas are always drawn in white, whatever text colour the rest of the game is set to use. On light or themed backgrounds they can clash or be hard to read. The primary and secondary command labels should follow the configured text colour.

When SoftKeyCanvas paints the primary and secondary commands, it first draws each label one pixel lower as a shadow. It then draws the label itself with a hard-coded g.setColor(0xffffff). That literal ignores whatever colour the canvas has been told to use for text, so the soft keys never match a changed theme. The fix is to set textColor in both places. I don't want a new per-label parameter, because both labels should look alike and the shadow pass stays as it is.

I still need to check that textColor is a field, or is otherwise reachable, in this class. I also need to check that it is set before the first paint and starts at white, so default screens look unchanged. A test could render a command label after setting a non-white text colour and check for that colour at the label's pixels.